Some names in the product library screens mislead readers. The link callback's argument is called an id but is really a row position, and the link-code screen is opened with a bare number for its mode. Rename these clearly so the code is easier to follow, without changing behaviour.

In NewProductLibraryManagerActivity, the head_right click calls ProductLinkCodeActivity.startActivity(this, 200). That number sets the static mode field that onCreate reads: only FROME_MAIN fills and submits the passed code. A literal here hides which mode is meant. In ProductLinkCodeActivity, that field and the parameter are being renamed from concurrent to from, which describes where the screen was opened from. So I will pass the named mode constant FROME_ADD. I still need to check that it has the value 200, so this caller keeps its current behaviour.

The onlinkClick override takes a parameter named id, but the adapter passes getLayoutPosition(), and the handler already treats it as a position by calling productLibraryAdapter.getItem(...).getId(). I'm renaming it to position here and in the interface. That keeps the call shape and changes no logic. Other places that override onlinkClick probably need the same rename so they stay consistent. ScanTest only sets the renamed static field. It should still pass once the field name changes.